The screen-flow tests in the Android app catch the next screen an activity opens and then build that screen in Robolectric. Right now the helper takes whatever started activity with a component comes first. If an activity starts some other screen before the one under test, such as a scanner, a service-backed screen, or a leftover from an earlier tap, the test builds the wrong intent and fails for no good reason. Tests should name the screen they expect, so that only a start of that exact screen counts and the others are skipped.

HomeTile.started(from) polls shadowOf(from).getNextStartedActivity() inside TestSession.waitFor. It drains the queue until it finds an intent whose getComponent() is non-null and returns that. Its doc says it leaves out permission requests. Each caller in AnswerBeaconTest, and all but one in the other flow tests, passes the returned intent straight to Robolectric.buildActivity for a specific class such as ActionBeaconListActivity, CompletedBeaconActivity or BeaconAssessmentsActivity. So the helper assumes that the first explicit start is the screen the test wants.

That assumption is fragile. An activity can start several explicit intents before the one we care about. A hub can launch ScanActivity, or a list can open something else on resume. When that happens, the helper hands back an intent for a different class. buildActivity then runs the target class with the wrong extras, or the test picks up the wrong start entirely. The caller always knows which class it expects, so the helper should be told that class and match on it.

I'll change the signature to started(Activity from, Class<?> screen). The match will compare i.getComponent().getClassName() with screen.getName(), and any other started intents get skipped while draining. I considered keeping the one-argument overload next to the new one. That would leave the ambiguous path open for future tests, so I'm replacing it outright and updating every call site. Another option was filtering by the action or extras of the intent. That is much weaker than the component class, which every one of these starts has.

Edge cases matter here. Draining is destructive, so intents the helper skips are consumed. A test that expects two different screens from the same activity has to ask in the order they were started. The calls in AnswerBeaconTest ask once per source activity, then move on to the newly built one, so that's fine. The null result still means "not started within the wait". CheckACardTest asserts null after a wrong ID. It now has to name ScanPassportMainActivity, which makes the assertion say what it means: that screen never opened. Before, it only checked that no explicit start happened at all, and the new form is sharper. The doc comment needs rewording to say it returns the next start of the given screen and leaves out others.

Other files need the same treatment. In AnswerBeaconTest, every call gets its target class: the to-do list, questions, completed path, assessments, the sent queue, and StartManagerActionBeaconActivity. I'll collapse those onto single lines while I'm there. DrivingTripTest, CheckInReportTest, CheckACardTest and CompetencyAssessmentTest get the same update. In DrivingTripTest, the assertion that exactly one job is pending is brittle in the same way, since other jobs may be scheduled. I'll make it check that some pending job carries the map's tripId in its extras. In CaptureAndTagMediaTest, I'll add a failure message to the assertNotNull on the saved media, showing the latest toast and the tag count, so a failure there explains itself.

As for what the tests should pin down: each flow test still passes end to end, and each built screen is the intended class with the intended extras. The helper itself is exercised by these tests. If the match fails, waitFor times out and the helper probably returns null after about 10 seconds. The caller then fails clearly instead of building the wrong activity.